The view binding classes for our screens, such as the settings screen with its rate and share buttons and ad banner, depend on an unclear in-project helper, `unnamed.ViewFinder`, for child view lookups. They should use the standard AndroidX view binding library instead, so the bindings rely on maintained code.

Right now `SettingActivityBinding`'s bind method looks up `btnRate`, `btnShare` and `google_ad` one after another with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the later IDs are never checked. The lookup is all I want to swap. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root, id) shape and returns null when nothing matches, so the null checks and the early exit keep working. This file assigns the result straight to `Button` and `AdView` with no cast, and that compiles because the AndroidX helper is generic. I'll swap the import and the three call sites and leave the rest alone.

The result, quiz, question bank and grammar bindings need the same swap, plus probably more. After that I still need to check whether anything else uses `ViewFinder`, and whether the viewbinding dependency is declared in the build. A test should confirm that a complete settings layout binds, and that removing `btnRate` still gives the missing-view failure for that ID.